The crowdsourcing tests that open a trip's events rebuild the whole route to a trip by hand. They select the map tab, find the home map's "plan a trip" button inside its quick-access pager, wait for the trip planner, wait for the first trip result and open its details. The shared test base already does exactly these steps when it follows a trip. Two copies of the same fragile UI navigation will drift apart as soon as the home map or planner layout changes. Tests that only need to reach the planner, or to open its first trip, should reuse the shared steps.

Today `followATrip` in the shared `AppTest` base does everything in one body. It selects the map tab and clicks the first quick-access button in `HomeMapFragment`'s `ViewPager2`. It waits for `TripPlannerFragment` and picks "Central Square" and then "Opera" through successive `SearchTripPointFragment`s. It waits up to 20 seconds for the first trip row, opens `TripDetailsFragment`, and finally taps the tracking button once, then waits until `isTracking` holds. `CrowdsourcingJobsTest.tripEvents` copies the opening and closing parts of that almost verbatim. It has to, because its middle differs: it waits for the departure to be the user's location and picks only the arrival via `pickPoint`. Nothing in the base can be called for just the bits it needs.

So I will cut `followATrip` along those seams. I'll pull out a function that opens the planner from the home map and returns the `TripPlannerFragment`. I'll pull out another that takes a planner, waits for its first trip, clicks it and returns the `TripDetailsFragment`. `followATrip` then becomes the planner, the two searches, the first trip, then the follow. `tripEvents` becomes `openPlanner`, its own departure wait and `pickPoint`, then `openEvents(openFirstTrip(main, planner))`.

I considered parameterising `followATrip` itself with a lambda for the point-picking phase. That would mix tracking into a helper whose callers don't all want it, and would be harder to read. Two small, named steps compose better. Passing the planner explicitly into `openFirstTrip` keeps the result-list lookup tied to the fragment the caller already holds, rather than searching for it again.

The waits and the 20-second timeout on the trip result move unchanged, so timing behaviour should stay as it is. Once `tripEvents` no longer touches `TripPlannerFragment` or `ViewPager2` directly, their imports in `CrowdsourcingJobsTest` go. Other imports there, such as `HomeMapFragment`, `TripDetailsFragment`, `RecyclerView` and `View`, probably still have users elsewhere in that file; that needs a check before trimming further. No new test is needed. The existing follow-a-trip tests and the crowdsourcing trip-event tests should keep passing, which shows both paths still reach the same screens.